The media-picker code and its tests no longer compile against the current adapter and UI-kit APIs. The adapter's item list is now read through a getter, and a couple of UI-kit factory and setter calls have changed. Bring the callers and the SelectMediaActivityTest into line so the build and tests run again.

SelectMediaActivityTest reads `activity.albumsViewModel.adapter.items` and `activity.viewModel.adapter.items` straight off the adapter. It uses them to check album names and photo counts and to filter for `Photo` entries. The adapter now probably exposes its contents through a `getItems()` method, and Kotlin won't treat it as a property, so those reads need to call `getItems()`. The test logic stays the same. It still asserts the three albums with their count strings and the descending `content://media/external/images/media/$it` URIs. Then it clicks the holder at adapter position 1.

The same rename hits PhotoItemView, where `indexOf` on the items works out which positions to refresh. The other callers need fixes too. `ZIconData.create` now takes `icon` instead of `text` in CameraImageItemView. PhotoViewHolder's `setTextData` call drops the `animate` argument. I'll make only these mechanical edits and change no behaviour. Running the existing test is enough to confirm nothing moved.